The girl-side reward fragment no longer builds against the current call host, call timer and animation APIs. The hang-up call, the timer subscription and the animation-end override all use older signatures. Java-side code that reads the reward panel, the tips overlay and the "reward already shown" flag as plain fields also needs to reach them directly. The reward flow should compile and behave as before: same hang-up arguments, same timer start, same guarded panel display.

Today `MainGirlRewardFragment` holds `rewardCompleteLayout`, `rewardTipsLayout` and `hasShownReward` as ordinary Kotlin properties. Java sees those only through getters and setters. The shared `rewardAnimListener` overrides `onAnimationEnd` with a nullable `Animator?`. The retain dialog's leave listener calls `host?.endCall(2, true, false)`, and the red packet grab path subscribes with `CallTimer.register(this)` before `CallTimer.start(grabTime, attachedActivity)`. The surrounding code has moved on. Sibling fragments are already switching to `state`, `attachedActivity` and `@JvmField` view fields, so this fragment probably fails to compile or link as it stands.

My plan is the smallest alignment. I put `@JvmField` on the three fields that outside code needs as raw fields, matching what `ChatMainFragment` and the dating fragments do for their overlay fields. I leave the other properties alone, since nothing asks for them. I make the `onAnimationEnd` parameter non-null to match the signature the override must now meet. I switch to `hangUp` and `CallTimer.addListener`, keeping the arguments `(2, true, false)` unchanged and keeping the order, subscription first and then `start`. That way the first tick still reaches this fragment.

`hasShownReward` still guards `showRewardPanel` between `onFinish` and a zero offset in `onTick`. As a public field it can now be written from outside, so any callers that reset it still need a look. A test should check three things. Leaving through the retain dialog hangs up with the same arguments. The timer listener is registered before the timer starts. The reward panel plays only once and ends at scale 1.